The view-binding classes for our screens, such as the invoice activity, call binding helpers with unclear one-letter names like `f` and `e`. That makes the bindings hard to read and review. They should use the helpers' descriptive names, and binding behaviour must stay the same.

Right now the `InvoiceActivity_ViewBinding` constructor assigns `mToolbar`, `mIndicator` and `mViewPager` through `Utils.f(source, id, description, class)`. Sibling binding classes mix in `Utils.e(source, id, description)` for untyped views. It is unclear what `f` and `e` mean from their names. Elsewhere, `MiddleStationActivity_ViewBinding` already calls `Utils.findRequiredView` with the same argument shape as `e`. So the readable helpers are probably already available, and `f` matches the typed lookup `findRequiredViewAsType`.

I'll swap each `f` call for `findRequiredViewAsType` and each `e` call for `findRequiredView`. The ids, description strings and target classes stay exactly as they are. I'm renaming call sites rather than adding local aliases, because aliases would just keep the opaque names around.

The same edit is needed across the other binding classes: usual info, small bus route, transport favorite, middle station, ShanTou travel, ticket notice, my account, and probably more. I still need to check that the `Utils` in scope really exposes both methods with these signatures.

A test should confirm two things. First, each field binds to the right typed view. Second, a missing view still fails, and the error names the field given in the description string.